The sequel's coin toss is not stable: each redraw of the toss screen tosses the coin again, so pressing a key such as LEFT there can change who serves first. During a sequel match the score box can also sit on the wrong side and show the wrong numbers. It should stand beside the actual server and show the match's games and points, with tiebreak points as plain counts. After a match ends, the GAME INFO panel should have both soft keys cleared, while GAME INFO opened from the serve keeps GO BACK.

Right now drawScreen111 assigns playerServing = randomBelow(2) == 0 at the top of every call. Any redraw of state 111 draws a new toss: a key that does nothing on that screen, or any other repaint. The dialog text then flips, and resetSelectionStates reads whatever value is current as tossWon. Its comment says it keeps "the toss drawScreen111 made", but there is no single toss to keep. The toss belongs to the event of entering 111, not to drawing it.

State 111 is set in two places: after the profile, where initPlayer(0) runs and then state becomes 111, and in the setup path after saveGame2 and initPlayer(0). I will make the toss in both spots, just before this.state = 111, and take it out of drawScreen111, which then only reads playerServing. This matches how Game 1 tosses where 183 is entered. I will also fix the comment on resetSelectionStates so it refers to the toss made on entering 111. I am not putting the toss behind a "tossed yet" flag inside the draw method. That would add state that has to be reset for every new match. Tossing at entry needs no reset.

drawGameOverlay positions its panel from this.playerServes and prints comScore and playerScore. In a sequel match the server is playerServing. The match's games are probably kept in matchOpponentGames and matchPlayerGames, which updateGameScore maintains, so the box can stand on the wrong side and show figures that are not this match's. I will use playerServing for x0 (160 when the player serves, otherwise 0) and print matchOpponentGames on the COM row and matchPlayerGames on the YOU row. drawStatusText still fills the points column through formatScore. That reads playerPoints and opponentPoints, so it needs the same change: matchPlayerPoints and matchOpponentPoints. When matchTiebreak is set it should return the raw count instead of 15/30/40/A, as Game 1's drawScore does. Whether playerServes and the old score fields are still needed elsewhere is a separate question that still needs a look.

Screen 122 is reached directly and also by fall-through from the case above it, which per the comment is 129, GAME INFO from the serve. Today only soft key 1 is cleared. From 129, soft key 2 should keep GO BACK, but after a match both keys should be empty so the panel shows. So I will clear key 2 only when current == 122. I will also call applyPendingActions before drawScreen122, probably so the label changes take effect before the panel is drawn. That needs a check so it does not disturb the 129 path.

Edge cases: returning to 111 from the in-match menu or profile should not retoss. The two entry points go through the selection and profile flow, not a plain redraw, which is the behavior I want. A tiebreak score of 7 or more must print as a number and never as "A".

The test should stop at state 111 and check that playerServing stays the same across several DPAD_LEFT presses, then confirm the serve state is 114 or 115 to match. It should check that a pixel of the score box's fill colour, rgb(0, 96, 0), sits on the server's side, and that setting matchOpponentGames and matchPlayerPoints changes the box's games/points pixels after GAME INFO returns to the serve. After a match, it should check the panel pixels under both soft keys.